The onboarding wake-lock dialog still uses the old lock model type and the `modelId` property on `Lock`. Lock model identification is being unified on the `ModelID` enum and a `modelID` property, and other dialogs are moving the same way. This dialog must follow so it keeps building and still picks the right image, guideline and header icon for each lock model.

Right now `OnBoardingWakeLockDialog` imports `LockModel` from the data model package and branches on `lock.modelId` in two `when` blocks. One picks the lock image and guideline; the other picks the header icon for INDOOR_PADLOCK, OUTDOOR_PADLOCK, PORTABLE_LOCK_BOX and so on. Model identity is moving to `data.model.enums.ModelID`, read through `lock.modelID`, and `ShowLockDeletedDialog` is switching to `lock.modelID` with `ModelID` constants in the same way. So this file will stop compiling unless it follows.

I could rewrite every `LockModel.X` reference as `ModelID.X`. Instead I'll import `ModelID` under the alias `LockModel`, which leaves the branch bodies untouched. That only works if `ModelID` has every constant these `when` branches name. The remaining branches still need a look, and I should check whether `when` exhaustiveness or an else branch changes with the new enum. A test should confirm each model still resolves to the same image, guideline and header icon resource ids as before.